Calls that queue inbox and other SNS requests pass bare numeric priorities such as 5 or 10. Nothing says what these numbers mean, and the same value ends up copied across several screens. The priority in each call should read by name, so intent is clear and values stay consistent across the app.

In InBoxListView, both onResume and the network-available branch of onMsg call SNSManager.Instance().getInbox("1", 5). That only happens when InBoxVideoManager reports it is not already loading videos from the server. The 5 is a magic number. Elsewhere the same value appears for deleteItem, list and add, and ShareTo's post-login list call uses 10. A reader can't tell whether 5 is high or low, or whether two call sites agree on purpose.

I'm replacing the literals with named constants on Global: NORMAL_PRIORITY for the ordinary calls and MAX_PRIORITY for the login-triggered list. This should leave behaviour unchanged, so the constants must hold exactly the values they replace. NORMAL_PRIORITY has to be 5 and MAX_PRIORITY has to be 10. Otherwise request ordering in SNSManager would shift quietly, so I need to confirm those values where Global defines them. Both inbox call sites here get NORMAL_PRIORITY. InBoxPage and ShareTo get the same treatment so no stray literals remain. A check that each call still passes the same numeric priority as before is enough to pin this down.